The classes implementing the shared ApiConstact.IApiView callback each name the two onData parameters differently: code/object, apiId/response, method/o, msg/object, and so on. This makes the handlers harder to read side by side and to grep. Give every implementation the same names, type and data, without changing any behaviour.

Every view that receives presenter results overrides onData(int, Object) and switches on the first argument against Constant request ids, then casts the second to whatever that request returns: PageResponse, FollowData, a String error message, a list. The logic is consistent, but the parameter names are not. MineFansActivity uses code and object, AuthorArticleListFragment uses apiId and response, NewsVideoDetailPor1Activity uses method and o, CarSeriesDetailActivity uses msg and object, and CommentView already has type but pairs it with object. In MineFansActivity and CarSeriesDetailActivity the names are actively confusing, because msg is also used for an error-string local or for the int selector.

I'm going with type and data everywhere, since type already appears in CommentView. It's a pure rename, so each switch and every cast inside it has to pick up the new names, with no change to case order, null checks or hideLoading calls. Java resolves overrides by signature, not parameter names, so dispatch is unaffected. The one risk is a local that shadows or clashes with data or type inside a case block. Each handler, including the files not yet touched, still needs a look for that before compiling. There's no behaviour to test beyond the build succeeding and the existing screens working as before.